The book reader's loading and layout code is hard to read because of casts that do nothing and magic numbers. Settings loading wraps values in extra char, short and byte casts. The text and title decoders cast mapped letters to char before the value is used. The line-breaking code compares character classes against a bare 2. Chapter names are built through a chain of string conversions. I'd like this tidied so the intent is clear: no redundant casts, no throwaway temporaries, and a named character class in place of the number. What the reader loads, decodes and displays must not change.

Right now the BS constructor rebuilds I.h with (short)(byte)I.h. The short step adds nothing, because sign-extending a byte to short and then to int gives the same value as going straight from byte to int. When settings are read back from the record store, scrollDelay is put together from two unsigned bytes, so it is always between 0 and 65535, and the (char) around it only restates that. Likewise, (short)buf[7] widens a byte that would widen the same way on its own. The `path` temporary before loadText is used once. In ML, the chapter name is built with "/".concat(String.valueOf(Integer.toString(i))), which is just "/" + i.

The decoders need more care. When value is 192 or above, the code maps it to value - 192 + I.firstLetter and casts the result to char. In the body decoder, the result still ends up in text[i++] = (char)value, so the cast at the store is kept and the earlier one is redundant. The title decoder runs the same mapping. Before I drop its cast, I'll check how value is used there afterwards. If it is appended as an int instead of a char, dropping the cast would put a number into the title. The only other edge is a sum above 65535, which would need firstLetter near the top of the char range. That is probably unrealistic, but the final narrowing to char covers it in the body path anyway.

In the line breaker, hyphenated is set when both prevChar and endChar have charClass <= 2, meaning the split falls inside a word. I'll compare against the SOFT_SIGN class constant so the threshold says what it means. I still need to confirm that SOFT_SIGN is 2 and that the classes below it are the letter-like ones. Otherwise the hyphenation rule would quietly change. In SF, the (byte)1 in the ternary can become a plain 1. A constant that fits in a byte keeps the expression typed as byte, so assigning it to size still compiles and gives the same value.

None of this should change behavior, so the tests are about equality. Restoring a 15-byte settings record should give the same scrollDelay, h (including a negative h byte), colours and chapter. Decoding the same book and title bytes should give identical char arrays, with bytes at 192 and up, 160–191 and 145–151 mapped as before. Line layout should put hyphens at the same places. Chapter titles for each number from 1 up to the first missing one should load from the same resource names.